The methods on the home screen's view interface are named for things they do not do. A call that looks like it shows a "photo done" state actually plays the record-start sound. "Set mute" actually reflects the white-balance lock. "Show temperature" actually shows the multi mode. The same mismatch runs through most of the interface. Anyone reading the presenters has to open the view implementation to learn what each call does, and that makes mistakes easy. Every method on this interface should be named for what the screen really does, with no change in behaviour.

HomeNewView lists every display call the home presenters can make. Most of the names read like a generic list: hideDialog, showHud, showMenu, showSearching, showTemperature, setAutoLand. The call sites in HomeCameraPresenter show they do not match their use. showPhotoDone fires when the camera switches into VIDEO_CAPTURE. showPhotoMode fires on the non-snap branch where a shutter sound belongs. setMute receives the white-balance locked flag right after the white-balance lock is toggled. showTemperature receives the multi-mode value. setAutoLand is called with the wifi flag when the camera is not ready at disconnect. showHud is called in the disconnect path next to showRssi(-1), where what is needed is to dismiss a wait dialog. Each name misleads the reader, and that is the whole problem.

The fix is a rename of the interface methods to names that describe the real effect. Examples are playRecordStartSound, playShutterSound, setWhiteBalanceLocked, showMultiMode, showCameraDisconnected and hideWaitDialog. The rest follow the same pattern: joystick, key-repeat, USBL, water-quality, heading, attitude and channel calls each get a name for what they show. Signatures stay identical, so behaviour does not change. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two names for every action, and the misleading one would stay callable. The implementers and callers are probably all inside the project, so a direct rename is cleaner. I also leave the declarations where they are instead of re-sorting them.

I keep the parameter names as they are (mute, recording, band, speed, temperature, colors and so on). Only the method names carry meaning at the call sites. The parameter names can be tidied in a later pass, but they are still wrong for their methods, and a reader of the interface should know that.

The documentation must move with its methods. showCameraDisconnected and showCameraConnecting still take a boxed Boolean, so the note that it can be null and must be checked before unboxing has to stay with them. The same goes for the remark on showChannels that the array may be null or empty. Renaming does not change any of those contracts.

Everything that implements or calls HomeNewView has to change together, or the build breaks. In HomeCameraPresenter that means the showPhotoDone, showPhotoMode, hideMenu, showSearching, setAutoLand, showHud, setMute and showTemperature call sites. Other presenters probably call the remaining methods and need the same treatment. The view implementation needs its overrides renamed too. I still need to check that none of the new names collide with a method already declared in HomeNewBaseView or in the implementing activity, since a collision would quietly merge two behaviours. I also need to make sure each rename follows the mapping exactly. Swapping two similar names, such as the show and hide retrograde hints or the L1 and R1 key-repeat start and stop, would compile fine and still be wrong.

Compilation covers most of this. Behaviour tests should use a mock view and pin the mapping at the call sites I can reason about. Entering VIDEO_CAPTURE should call playRecordStartSound. A non-snap capture should call playShutterSound. A successful white-balance toggle should call setWhiteBalanceLocked with the new locked state. A disconnect while the camera is not ready should call showCameraDisconnected with the wifi flag, including a null case. A disconnect while ready should call hideWaitDialog and showRssi(-1).